In the H0109 list, tapping a cell opens a dialog whose title names the wrong field. The status cell's dialog says "设备名称" (equipment name), and the other cell's dialog says "巡检状态" (inspection status). The titles should match the values shown so inspectors are not misled.

In H0109Adapter there are two click handlers. Each one sets the search icon, sets a title, puts a TextView's text in the message and shows the builder. The handler for peijianshuliang, which holds the status, uses the title "设备名称". The handler for peijianguige uses "巡检状态". An existing comment already says the two are paired the opposite way round. So the cause is two swapped string literals, not any problem with data binding. I could swap which views are attached to the listeners. But the message text is right for each cell, so the smallest honest fix is to swap the titles and reword the comment so it no longer describes a known wrong state.

Both dialogs share one builder, so each handler has to keep setting its own title before show(). That is already done. This change leaves the other adapters alone. Other H-series adapters probably follow the same pattern and may have the same swap, so they still need a look. A test should tap each cell and check that the dialog title matches the field whose value is in the message: "巡检状态" for the status cell and "设备名称" for the equipment-name cell.